The optimization step for synchronized methods is misleading. It creates a read-write lock that is never used and names the resulting handle as though a lock is applied, though nothing locks. It also carries a type conversion that does nothing. Readers should not be misled, and the wrapper's behaviour should stay the same.

Today, when a method is declared synchronized, the code creates a new ReentrantReadWriteLock and unreflects the method into a MethodHandle. It builds a guardWithTest combinator and calls it lockedMh, passing mh.asType(mh.type()) as the fallback. It then turns that handle back into a Method through reflectAs and stores it in methodWrappers, replacing the entry addCriticalMethod put there. Nothing ever touches the lock, so it is dead allocation, and the variable name suggests mutual exclusion that does not exist. Converting a handle to its own type gives an equivalent handle, so that call is just noise.

One option is to wire the lock into the handle so the name becomes true. That would change runtime semantics, and this is meant as a cleanup, so I drop the lock and its now-unused import. I rename the handle to guardedMh to match what it is and pass mh directly. The test, target and reflectAs step stay untouched. Whether the guard and reflectAs behave as intended is a separate question that still needs a look. A test should check that synchronized methods still get an entry in methodWrappers and that non-synchronized methods are still skipped with no log line.